The upload-image-complete observer reaches the fragment's handlers through static pass-through methods that take the fragment as their first argument. This indirection makes the flow hard to follow. The observer should call the fragment's own handlers directly, with the same behaviour for each kind.

Today `UploadImageCompleteObserver` switches on `kind`. Kind 0 passes the value to `BsUploadImageCompleteFragment.handleUploadedData(fragment, data)`. Kind 1 goes to `resetUploadState` and every other kind to `onCheckOrderResult`, all through static forwarders. The real handlers on the fragment are private, which is probably the only reason the forwarders exist. I will make `handleUploadedData`, `resetUploadState` and `onCheckOrderResult` package-private. Then the observer, which sits in the same package, can call them on `this.fragment`. I prefer this to keeping the static helpers because they add nothing but another hop.

The same change applies to the callbacks and dialog listener classes, which also call fragment methods, and to `InformationOrderObserver` with `InformationOrderView`. The forwarders that no longer have callers probably need deleting. That still needs a look, because `validateScanNfc` is still called statically. A test should check that each kind still reaches the right handler. It should also check that a null `ScanApiV6Result.Data` is still ignored by `handleUploadedData`, and that a null `BSimCheckOrderResult.Data` is ignored by `onCheckOrderResult`.